Pushing a store–company relation to the ERP fails badly in two ways. If no relation row exists for the companyId, or no enterprise information is found for the company and store, the call crashes with a null pointer and gives the caller no usable message. It should return a clear failure naming the missing companyId, and the storeId where known. Also, when a relation has no ERP B2B account ID yet, the new ID is today's timestamp in seconds. Two pushes in the same second get the same ID, and a formatting failure sends "null". New IDs must be unique and never null.

The code reads one StoreCompanyDO for the companyId with " limit 1" and calls getStoreId on it straight away, so a missing relation throws a NullPointerException. It then calls storeCompanyService.queryERPBean(companyId, storeId, null), logs the result, and later calls setBranchId and setB2BAccounts on it without a null check, so a missing enterprise record also ends in an NPE. The method already returns ResponseResult, so I add a guard right after each lookup that returns ResponseResult.newFail. The first message names the companyId and says the 建采关系 does not exist. The second names both companyId and storeId and says the 企业信息 does not exist. This keeps failures inside the normal response contract, not as exceptions crossing the Dubbo boundary.

For erpB2BAccountsId, when the stored value is null the code formats the current Date to "yyyy-MM-dd HH:mm:ss", parses it back and divides by 1000. That is just epoch seconds taken the long way round. It has two problems. First, any two relations pushed in the same second share a B2BAccounts value. Second, on a ParseException the value stays null and "null" is concatenated into B2BAccounts. Switching to System.currentTimeMillis() would remove the parse step but keep the collisions. IdWorker.getId() gives a unique, non-null long with no checked exception, so the try/catch goes away. So do the SimpleDateFormat and ParseException imports. Date is still imported; whether anything else in the file still uses it needs a look. The IdWorker import has to resolve. I need to confirm it is already imported, since no import is added for it here.

On edge cases: relations that already have an erpB2BAccountsId keep it, because the branch runs only when it is null. New IDs will be much longer numbers than second-level timestamps, so I should check that the ERP side accepts a value of that length in B2BAccounts. I should also check that the generated ID is saved back to the relation row later in this method, so later pushes reuse it. The behaviour there is unchanged, but it matters more now that IDs are not reproducible.

Tests should cover four things. With no relation row, the call returns a failure whose message contains the companyId. With a relation but a null result from queryERPBean, it returns a failure containing both IDs. With a null erpB2BAccountsId, two pushes in quick succession produce distinct, non-null B2BAccounts values. With an existing erpB2BAccountsId, that value is passed through unchanged.